The login screen's loading dialog field is called loadingDialog3. The numeric suffix means nothing and makes the code harder to read. Other classes have similar meaningless names. The field should get a plain, descriptive name, and the behaviour must stay exactly the same.

In LoginActivity, the loading dialog is held in a private field named loadingDialog3. It is assigned in the setup path right after the presenter, using new LoadingDialog(this). The "3" is unclear. There is only one dialog field in the class, so the suffix tells a reader nothing. I am renaming the field to loadingDialog. The type, the visibility and the point where it is created all stay the same, so behaviour does not change. The same kind of cleanup is going into other classes, such as intent3 in CustomPushActivity and arg0/arg1 in ImageViewerFragment.

The field is private, so every reference to it is inside this class. I still need to check each show and dismiss call, probably in the view callbacks the presenter drives, and update them all so the class compiles. Before I finish, I should search for any leftover loadingDialog3, including in comments. No new test is needed. The existing login flow, where the dialog shows during a request and dismisses afterwards, should behave exactly as before.